The nearby-store screen cannot be opened through the router by path, the same as other lbc screens such as the TV bind-device and video consult pages. It also no longer matches its contract and base class: the store-update callback and the page-name override do not line up with the declarations it implements. We want the screen reachable by route and compiling against the current contract.

NearbyStoreActivity is a BaseEbVbActivity that implements NearbyStoreContract.View. Right now it has no ARouter annotation, so nothing can navigate to it by path. Other activities in the module, like TvBindDeviceActivity and ConsultAvChatActivity, are getting a @Route with a "/lbc/Page_..." path. I'll give this one "/lbc/Page_NearbyStoreActivity" to follow that pattern. Its onUpdateStoreData takes MutableList<Store>. The contracts are moving to read-only List; HomeContract already declares onUpdateStoreData(items: List<Store>, ...). So I'll widen the parameter to List<Store>, and NearbyStoreContract probably needs the same type (worth checking). That change costs nothing here: the method only clears mStoreList on pull-to-refresh and then appends the items, so it never mutates the list passed in.

The page name is overridden as a Kotlin property, `override val name`. The base class seems to expose it as a getName() function; LoginActivity overrides getName() too. A property override would not match that, so I'll write it as `override fun getName()` and keep the "查看附近药房" text. A test should open the route path and check that this activity launches. It should also check that a refresh replaces the rows and a load-more appends after them.